The generated Moshi adapters in the entity package, starting with CalendarStatusJsonAdapter, are written against short aliases such as l_2, q, z, h_2, c_2 and i_2, and call methods like R(), e0(), g0() and V(). It is unclear what these are, so nobody can tell at a glance which reader, writer or error call is being made, and the code is hard to check or change. I want these adapters written against Moshi's and the Kotlin runtime's real public names. Serialization behaviour must stay exactly as it is today.

CalendarStatusJsonAdapter reads an object with three keys, "google", "outlook" and "token", in a loop. It picks a branch by option index, where 0 is google, 1 is outlook and 2 is token. A JSON null on any of the three keys fails immediately with a JsonDataException. An unknown key goes through two skip calls. After the loop, missing keys are reported in the order google, outlook, token, so only the first missing one is reported. toJson writes the same three names in that fixed order, after a requireNonNull with the "value was null! Wrap in .nullSafe()…" message. The logic is fine. The trouble is that every type and call goes through names like l_2, q.a, h_2.e, c_2.m and reader.e0 whose meaning is unclear.

The need is readability and a direct link to the library's API. The existing check-message strings already say what each call is: "JsonReader.Options.of(...)", "moshi.adapter(String::cl…", "Util.unexpectedNull(...)" and "Util.missingProperty(...)". I can use those as a guide. l_2 becomes JsonAdapter, q becomes JsonReader with q.a as JsonReader.Options, v becomes JsonWriter, z becomes Moshi, and n_2 becomes JsonDataException. c_2.m and c_2.g map to Util.unexpectedNull and Util.missingProperty. h_2.e and h_2.d become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and i_2.c becomes EmptySet.INSTANCE. On the reader, c/R/e0/g0/h0/j become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, c/V/u become beginObject, name and endObject.

I could add thin wrappers or comments that explain each short alias. That would leave two vocabularies in place, though, and the adapters would still not read like standard Moshi code. Renaming to the real API is the only approach that removes the confusion for good. Every statement maps one-to-one, so control flow does not move.

One thing changes because of the real types. JsonReader and JsonWriter methods declare IOException, so fromJson and toJson have to declare throws IOException, and java.io.IOException has to be imported. That matches the JsonAdapter contract. Everything else stays put: the option order and branch indices, the "googleConnected" and "googleCalendarToken" adapter names, and every message string, including the odd ones like the StringBuilder text in toString. The skipName-then-skipValue pair for unknown keys and the null-versus-missing distinction must keep their current order. The same renaming applies to ClientUserJsonAdapter, ChatTokenJsonAdapter, UserJsonAdapter and probably the other adapters too. ClientUser builds parameterized list adapters, so it also needs Types. Any callers or factories that construct these adapters with the old Moshi alias still need a look.

Edge cases to keep in mind come from the branch structure. The token branch tests token == null after reading, so an explicit null fails there and not at the end. Absent keys are checked only after endObject. The boolean locals are boxed so that "never seen" can be told apart from false. None of this should shift.

Tests should pin down behaviour, not names. A round trip of CalendarStatus through toJson and fromJson should give back equal fields, with keys written as google, outlook, token. An object missing all three keys should report googleConnected/"google" first. An explicit null for "token" should throw unexpectedNull naming googleCalendarToken and token. Unknown keys should be skipped without error. toJson on null should throw NullPointerException with the nullSafe message, and toString should return "GeneratedJsonAdapter(CalendarStatus)".